When a recording is too short, the "too short" notice is scheduled to close one second later. If the user presses the record button again within that second, the delayed dismissal still fires and closes the new recording dialog partway through. A new recording should keep its dialog on screen, and the stale notice should go away right away.

Right now, when the user releases before MIN_SECONDS, the button calls dialogManager.tooShort(), cancels the audio, and posts an anonymous Runnable to dismissDialog after 1000 ms. A new press that succeeds in prepareAudio calls showRecordingDialog. The old anonymous callback is probably still queued, and it dismisses whatever dialog is up at that moment, which is now the recording dialog. Because the callback is anonymous, nothing can remove it from the handler.

My plan is to turn the dismissal into a stored Runnable field and add a tooShortShowing flag. The flag is set when the notice appears and cleared when it is dismissed. When a new recording starts while the flag is set, I remove the pending callback and run the dismissal at once, before showing the recording dialog. Then no stale dismissal can reach the new dialog. I considered simply calling removeCallbacks with no flag. That would leave the notice's state unreset, and the explicit dismissal keeps the order of dialog calls clear. A test should press within one second of a too-short release, then advance the clock past one second and check that the recording dialog is still showing.